When an invoice reload comes back successful but with no invoices, the invoice screen keeps showing the old rows instead of going empty. The list should always show what the latest load returned, including nothing, so users don't see stale invoices that no longer exist.

Today InvoiceLoadHandler, on a successful response, replaces activity.invoices with the new array. It calls activity.adapter.notifyDataSetChanged() only when invoices.length() > 0. The adapter reads activity.invoices directly, so its data has already changed. But when the new array is empty nobody tells the ListView. It keeps drawing the rows it had. The fix is to drop that guard and always notify after the assignment. I could instead clear the list or swap in a new adapter on the empty path. That would be a separate branch for a case the plain notify already covers, since the adapter is backed by the same field.

To pin this down, InvoiceActivityTest extends the existing load test. After the list holds one invoice, the test feeds InvoiceLoadHandler a response with success true and an empty invoices array. It then idles the main looper and asserts that invoice_list_view reports a count of 0. That needs Looper, ListView and JSONObject imports.